The group detail screen decides whether the viewer owns the group, and whether a tapped user is the viewer, by asking for the current user in the old way. The logged-in user now lives with the session cookie and is cleared on logout. Both checks should read that same user so they stay correct across login and logout.

Today `isOwner` and `openUserProfile` fetch the viewer through `UserManager.getCurrentUser()`. `isOwner` then compares the group's `getCreatedUserId()` with the viewer's id. `openUserProfile` opens the viewer's own profile without a network check and sends any other id through the network check. The account `UserManager` keeps the user it saved at login and resets it on `logout`. It serves that user through `getUserInfo()`, so I switch both calls to that getter. The other profile and ownership screens get the same switch, so all of them agree on who is logged in.

One edge case matters. `getUserInfo()` loads lazily and does not hand back null; with nobody logged in its fields are simply empty. I keep the existing null checks, since they cost nothing. With an empty user id, `isOwner` stays false because the creator id must be non-empty to match. `openUserProfile` then treats every tapped user as someone else. A test should pin both of these before login and after logout, and also cover a matching id after login.